The shared helper behind the home screen device cards no longer builds against the updated common and device libraries. The current-activity helper, the product-type checks, the on/off state and command calls on devices and robovacs, the bulb brightness calls, the OTA and detail navigation, the toast overload, the analytics event and the logging call all moved or were renamed. The home screen should compile again and keep working as before: on/off toggles, return-to-base, suction greying, bulb brightness, OTA and detail navigation, and the update prompts.

Right now DeviceControlUtils still talks to the old surface. It gets the foreground activity from ActivityController.getCurrentActivity(). It reads device.isTurnOn, device.isOperable and device.isSpot. It toggles with turnOn/turnOff. It calls ProductsConstantsUtils.isColorBulbProduct, which is not imported next to ProductTypeUtils. Navigation goes through CommonDeviceSwitchClass.entryToDetailDeviceMainCtrolActivity and switchToUpdateFirmwareActivity. EufyToast.show is passed a raw string resource id. ICommonOperateService.isCharging and isRecharging are read as properties. None of these resolve any more, so the job is a faithful port, not a redesign.

The state reads are the part I care about most. The working-state branches in the running check and the robovac state method test isOnline, the on flag and !isRecharging for non-Tuya robovacs, and only the on flag for everything else. I'll switch every on-flag read to hasWorkingDevice() and leave the surrounding conditions alone. That keeps the rule that a non-Tuya robovac which is recharging counts as not running. The suction-disable logic moves from isSpot to isCleaning in both branches. I probably want to confirm in the device classes that isCleaning is the spot-cleaning state the old flag reported, because the suction key greying depends on it. checkClickAble will gate the "update the app" tip on ProductConstants.isSupportDevice(device.productCode), since the device no longer exposes isOperable. Its order stays the same: unsupported device first, then forced app update, then forced firmware update.

The command calls follow the device library's new names, and I'll keep each one at its old position in the flow. In turnOnOffDevice the working branch calls sendCommand(null) where it used to turn off, and the other branch calls sendCommandSilently(null) where it used to turn on. T2260 still uses auto(). The analytics call becomes reportDeviceOnOff and still reports the state from before the command is sent. For AnkerRobovac in setRobovacCharging, the stop path goes through sendCommand(null) and the start path through goHome2(true, null). Because these names say little about direction, I still need to check against the robovac and device classes that each maps to the right action. A swapped mapping would silently flip toggles. GroupControlUtils gets the same toggle mapping, so the two should stay consistent.

Bulb brightness uses ProductTypeUtils.isColorBulbProduct. The parameter path becomes setLum(...).apply() followed by bulb.sendCommand(parameter, null), and the plain path calls setLum2. The null-parameter fallback stays as it is. All three toast sites build their message with context.getString(...), because show now takes text. The service overload of setRobovacCharging calls isCharging() and isRecharging() as functions. The TuyaMopping overload only needs the toast fix. The log call in turnOnOffDevice moves to LogUtil.info.

I'm choosing a direct rename over adding local shims such as an extension that maps isTurnOn to hasWorkingDevice(). The adapters and GroupControlUtils are being moved to the new names at the same time, and a shim would leave two vocabularies in the codebase. The behaviour-bearing comments stay next to the code they describe, and I'll keep them accurate.

For tests, I'd pin down the running state for a few cases. An online, working, recharging non-Tuya robovac should read as not running. A working non-robovac should read as running. The suction-disabled result should be true when the device is cleaning or recharging. The toggle test should check that a working device goes through sendCommand and an idle one through sendCommandSilently, with T2260 always using auto(). The charging tests should check that an already-charging robovac only shows the toast and receives no command. I'd also check that checkClickAble returns false and shows the update tip for an unsupported product code.